The Gaussian blur filter does not honour separate sigmaX and sigmaY values. Both kernels spread by the product of the two sigmas, so an anisotropic blur comes out wrong. Each axis should spread by its own sigma, and the doc comment should say so.

Right now buildKernel fills each cell with e raised to minus (val1² + val2²) over 2·(sigmaX·sigmaY). It uses one variance term shared by both axes and formed from the product of the sigmas. gaussianFilter builds kernelX with height 1, and probably a kernelY the same way with width 1. For each of those 1-D kernels only one offset is nonzero, yet the spread still depends on both sigmas. With sigmaX = 4 and sigmaY = 1, for example, the horizontal blur acts like sigma 2. The doc comment even describes this product behaviour. The fix is to split the exponent into val1²/(2σx²) + val2²/(2σy²). That is the proper axis-aligned 2-D Gaussian, and it reduces to the correct 1-D form when one dimension is 1.

The sum normalisation stays as it is, so scale factors do not matter. A sigma of zero still divides by zero, as before. A test should build a wide kernel with unequal sigmas and check that its falloff matches exp(-x²/2σx²) and does not depend on sigmaY. It should also check that equal sigmas give the same result as the old formula.